The multi-picture preview crashes instead of coping when it has no pictures to show. Moving to the previous or next picture with an empty list asks the handler to display a picture that does not exist. The user should see the empty notice and the screen should stay open. This matters because a preview with no pictures yet is a normal state, not an error.

In MorePicturePreviewActivity, four places build a Message for mHandler with obj set to "right" or "left" and arg1 set to the literal 4. The comment next to the first one says 4 must stay equal to CHANGEVIEW, because the handler switches on that constant. In these branches the handler therefore runs its CHANGEVIEW case. That case indexes into the picture list, which is empty here. The result is an out-of-range access rather than the empty notice. The literal also hides which case is meant.

I will send CURRENTINDEXF in all four places, since that is the case that shows the empty notice. Using the named constant also keeps the message tied to the handler's switch instead of a bare number. I will keep obj as it is, so the slide direction stays the same. Guarding inside the CHANGEVIEW case is another option, but it would blur what that case is for, while the senders already know the list is empty. I still need to check that CURRENTINDEXF exists and that the handler handles it the way I expect. I also need to check the else branches that wrap the index, because they still assume the list has pictures. A test should open the preview with an empty list, trigger both directions through both kinds of entry point, and check that there is no crash and that the empty notice is shown.